When a newly signed-up user opens the health record screen, their phone number does not appear, apparently because they have no birth date yet. The phone number should always show on that screen, whether or not a birth date has been entered.

The health record test signs up a fresh user with a phone generated inline by UiWait.newPhone() and records one visit. It then checks the title and the "none" placeholders for allergic and family history, but never the telephone field. A brand-new account has no birth date. My guess is that NXHealthRecordActivity fills the birth date before the telephone, and a missing birth date ends that step early or fails, so tv_telephone is never set. I still need to read the binding code to confirm this.

The fix belongs in the activity. An absent birth date, whether null or empty, should only leave the age or birthday part blank, and the fields after it should still be filled. I could move the telephone binding above the birth date instead, but that only hides the problem, and any field added later would break the same way. In the test, I keep the generated phone in a field so sign-up and the assertion use the same value. The test then checks that tv_telephone equals that phone for a user with no birth date, which is exactly the case that fails today.